The rate dialog code in OldAdapterUpdated casts WindowManager.LayoutParams.MATCH_PARENT to int before passing it to setLayout, though the constant is already an int. Lint flags these as redundant casts. They add noise and should go, with no change in behaviour.

In the rate dialog setup, the code calls setLayout on the activity's window with two arguments that are each written as (int) WindowManager.LayoutParams.MATCH_PARENT. MATCH_PARENT is an int constant already, so the cast converts nothing. It only clutters the call and draws redundant-cast warnings. I'm dropping both casts and passing the constant straight through. The compiled result is identical, so the layout width and height, the BOTTOM gravity and the FLAG_DIM_BEHIND clearing all behave as before.

This is part of a wider sweep of the same kind of noise. It covers int casts on values that are already ints in the color-darkening helper and the watermark scaling, and View casts on findViewById results. I'm not touching the odd choice of sizing the activity's window rather than the dialog's, because that is a behaviour question outside a cast cleanup. No new test is needed beyond confirming the dialog still opens as before.